The Mascot drawing code passes the sprite transform as the bare numbers 0 and 2, depending on whether the mascot faces right or left. A reader cannot tell what those values mean. The call should state the intent directly, with no change in how the mascot looks.

In Mascot's draw routine, each tick advances `frame`, picks one of three frames with `frame % 3`, and calls `Utils.drawRegion` with a transform of 0 when `movingRight` is true and 2 otherwise. In MIDP's `javax.microedition.lcdui.game.Sprite`, 0 is `TRANS_NONE` and 2 is `TRANS_MIRROR`, so the mascot is mirrored horizontally when it walks left. The behaviour is correct, but the literals hide it. The anchor value 33 is also a magic number. I am leaving it alone because this pass is only about the transform.

I will import `Sprite` and use its named constants. They compile to the same integers, so rendering stays identical. I also want to check that `Utils.drawRegion` passes this argument through with the MIDP transform meaning, which the existing values strongly suggest. A test is not really practical here. A visual check that the mascot still faces its direction of travel is enough.